Icon styling in the lightspeed style package is split between a separate IconStyle class and an IconStyleBuilder, with ScalingMode as its own top-level type. Callers such as the density symbol builder should use the consolidated icon style, with its nested builder and scaling mode, so all icon-style code relies on one type.

Right now DensitySymbolBuilder extends IconStyleBuilder, and its createIconStyle override returns IconStyle, which it produces by calling buildDensitySymbol. DensitySymbol itself extends IconStyle. The consolidated TLspIconStyle class now exists with a nested Builder and a nested ScalingMode. So this builder should extend TLspIconStyle.Builder<B>, keeping the self-referential generic B, and its createIconStyle override should return TLspIconStyle. The override must stay, so that callers of createIconStyle still get a DensitySymbol. Keeping the return type covariant with the base builder is what lets the override compile.

The change has to land together with DensitySymbol extending TLspIconStyle, so that buildDensitySymbol's result still fits the new return type. Other callers also need updating: DashStyles.iconWithBorder, PointSymbolizer, IconAtlasManager.getAtlas, and IconStyle.createBuilder. Imports of the old ScalingMode should point to TLspIconStyle.ScalingMode. A test should check that createIconStyle on a DensitySymbolBuilder returns a DensitySymbol. TLspIconStyle's constructor reads the alpha of the builder's color, so the builder's color must be non-null.